In `Skip.toActivities`, the local variable that holds the activity page address is called `s`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

`toActivities` builds an Intent for `CommonActivity`. It puts in the title, the id, the `_IS_ACTIVITIES` flag and `WebPowerfulFragment` as the class. It then passes a string named `s` as `_DATA`. That string is `bean.url` when that is non-empty. When `bean.url` is empty, it is a fixed activities path with `bean.id` on the end. Nothing is broken; the only problem is the one-letter name, which hides that this value is the page URL the web fragment will load.

I'll rename `s` to `url` and update its single use in the `_DATA` extra. I'm not extracting the fallback into a constant or helper. That would be a wider refactor than this readability fix needs. The ternary, the extras and their keys stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. A test would need to check two cases: `_DATA` holds `bean.url` when it is set, and it holds the fallback path with the id when `bean.url` is empty.